The home screen does not show the user's own data, the top menu or the live rooms. The code that should fetch them only asks the data repository and never uses the result, and the user data step is not started with the other home loads. Each block should load and publish its data the way the banner and comment blocks already do. Separately, other home components need a way to refresh the top data after a favourite gym is added or removed, so the favourites list stays current.

Today `HomeViewModel` starts several loads in `viewModelScope`, including recent activity and board games. As far as I can tell, `loadUserData` is not launched next to them. Even when it runs, it only calls `dataRepository.getTopMenu()` and drops the result. `loadNotices` likewise calls `dataRepository.getNotices()` and keeps nothing. So no user data, top menu or room list reaches the UI. The banner and comment blocks work because they go through loader classes in `app.home2`, such as `EcBannersLoader` and `RemindCommentLoader`, which take the view model and write into its state. I follow that same pattern rather than adding more state handling inside this already large class.

I route the notices step through a `RoomsLoader(this).load()`, since the `Room` model is what the block shows. The name `loadNotices` is now unclear, but I keep it so the call sites stay the same. `loadUserData` builds `UserDataLoad(this)` and `TopMenuLoad(this)`. Unlike `RoomsLoader`, these are only constructed and have no `load()` call, so I still need to confirm they start their work on construction; if not, that must be added. The loaders need the settings and CMS data, so `settingsRepository` and `cmsRepository` go from private to internal, like most of the other repositories. I also launch `loadUserData` in its own coroutine so a failure there does not block the board game load.

For favourites, the gym code outside this class needs an internal entry point that reruns `getTop2()`, because `reload` and `refreshMelmeRex` are public API. Tests should check that starting the view model fills the user data, top menu and rooms state. They should also check that calling the new entry point after a favourite change fetches the top data again.